The image effect dialog's effect-selection methods name their parameter with a bare `e`. This reads like an exception variable and says nothing about what is passed in. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Both the static helper `selectEffect(ImageEffectDialog, AMEffectOfImageType e)` and the instance method `setSelectedEffect(AMEffectOfImageType e)` take the chosen effect as `e`. The instance method stores it in `selectedEffect`, logs it along with `sourceBitmap`, and falls back to showing `sourceBitmap` in `previewView` when it is null. A one-letter `e` is the usual name for a caught exception, so a reader has to stop and check the type. I'll rename it to `effect` in both signatures and in the two places it is used. I'm not renaming `selectedEffect` or changing any logic. The field name is already clear, and a narrow rename keeps the risk near zero.

This is the same tidy-up as renaming the opaque `p1` to `patternsDir` in the pattern picker. Parameter names are not part of a Java method's call contract, so callers need no edits. The null branch and the logging stay as they are. No new test is needed. If tests already cover selecting an effect and selecting null, they should still pass unchanged.